The online customer service test (KfTest) does not reach the service screens the way a real user does. It invents a random phone-number IM account and writes it straight into the local database, then opens the home screen with no launch intent. It should start the app as Android would, on a device with the activated SIM, and use the IM account that the start-up answer names. Then the customer service list is exercised against real sign-in state and not hand-made state.

Today KfTest's setUp writes a random "139…" number into the DB under op_station and vc_im_account through DBUtils.replace. openList then calls ServiceScreens.start with a null intent. So the account comes from a back door, not from the start-up flow. Now that updateData behaves as an upsert (it calls replace), the start sequence can probably persist the account itself. I'd rather the test rely on that real path. StartHomeTest already knows how to launch the program on a device with a given SIM: launch(imsi) runs Splash and returns the intent for the next screen. I'll pass StartHomeTest.launch(StartHomeTest.IMSI) into ServiceScreens.start for HomeActivity. That means making IMSI and launch public, because KfTest sits in a different package.

The account the start's -25456 answer carries is the number of the activated SIM listed in the stubs' info data, so `me` becomes the fixed 13800000001 and not a nanoTime value. The DBUtils import and the two replace calls go away. One risk is that a fixed account could leak state between tests. setUp already resets KfListActivity's static fields, but I still need to check that the stubs and DB start clean for each test. The existing tests should then show that messages sent and received under `me` match the number the start-up answer named. That is what proves the account reached the DB through start-up and not through the test.